When the camera activity is recreated, the old camera screen keeps listening for the "NOTI_BACK" notice, so stale screens react as well as the live one. Separately, asking for a result while no camera is open locks touch behind a developing panel that never closes. Only the live screen should respond, and the app should never lock up this way.

The screen registers noticeReceiver with LocalBroadcastManager when it is set up, but it never unregisters it. The manager holds that receiver strongly. When the activity is destroyed and recreated, the detached screen stays alive and still handles "NOTI_BACK" next to the new one. A screen is detached only when its activity goes away, so unregistering in onDetachedFromWindow is the natural point. The same leak exists for the orientation receivers in the button and quality panel, and for the countdown's timer, so those views get the same cleanup.

showResult calls ScreenLayout.setTouchable(context, false) and relies on a photo or a dismissal to turn touch back on. If cameraView.camera is null, for example after openCamera fails and releases the camera, no shot ever arrives and the app stays locked. So I return early before disabling touch. A test should pin down two things. First, a failing preview surface must leave touch enabled. Second, after the activity is recreated, only the new screen must answer the notice.